The check for whether all party members have finished moving looks up each member's sprite by its raw sprite id. Sprites are found by type, though, so the wrong sprite, or none, is checked, and the "party has stopped" result is unreliable. Party sprites should be found the same way applyUnits finds them.

The loop walks gameData.getPartyFlags(). For each set flag it calls getSprite(gameData.getSpriteId(i)) and returns false if that sprite still has a path (hasNoPath is false). The existing comment only contrasts this check with applyUnits; getSprite looks sprites up by type, and applyUnits reaches party sprites with type 1000 plus the sprite id. Here the offset is missing, so the lookup probably finds an unrelated sprite or nothing. A missing sprite could mean a null dereference. A wrong sprite gives a wrong answer about whether the party is idle.

I'll add 1000 to match applyUnits, and extend the comment to record the convention. A shared helper might remove the duplication, but that is more than this fix needs. I should check other getSprite calls for the same mistake. A test should set a party flag, give that member's sprite (type 1000 plus id) a pending path, expect false, then clear the path and expect true.